When the checked radio button in the group is changed programmatically, the check and uncheck calls made for that change fire the child checked-change handling as though the user had clicked. This can recurse or report the change twice. Programmatic checks should update the group once, cleanly.

In the group's check method, when the id differs from mCheckedId or is -1, I uncheck the old button through setCheckedStateForView(mCheckedId, false), check the new one, and then call setCheckedId(id). Each of those setChecked calls probably goes through mChildOnCheckedChangeListener. That listener returns early only when mProtectFromCheckedChange is set. Its doc comment says the flag covers only unchecking the previous button, and the check method does not set it around either call. So the listener probably runs its own check and listener notification on top of the one setCheckedId does. The result is duplicate callbacks, or reentry into check.

I could add a second guard, but one boolean already exists for exactly this job. I'll set mProtectFromCheckedChange to true before both state changes and back to false before setCheckedId. That keeps setCheckedId as the single source of the state update and notification. Both branches are covered, including the -1 clear path where only the uncheck happens. I'll also update the doc comment to match. A test should check a button programmatically, then switch to another and clear to -1, and verify that the group's OnCheckedChangeListener fires exactly once each time with the right id.